The GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2. That alias adds nothing and makes the serializeVariables signatures harder to read next to Apollo's own API. They should refer to JsonWriter by its real name throughout, with no change in behaviour.

Right now ParkingManualCheckoutV2Mutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the serializeVariables override. The same pattern appears across the sibling operations: ParkingFeeSettleStatusQuery, WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery and PasswordLoginMutation. It's unclear why the alias exists. Nothing in these files seems to clash with the plain name, so the simplest fix is to import JsonWriter directly and update each signature. An alternative would be adding a typealias somewhere shared, but that keeps the odd name alive.

Edge cases are few. Several files also use wildcard imports of com.apollographql.apollo.api.*. That wildcard doesn't cover the json subpackage, so the explicit import stays necessary. I still need to check that no other file in the package declares a JsonWriter that would become ambiguous. Serialization logic, variable keys and adapters such as CarParkSettleInputAdapter remain untouched. The real check is compilation. A variables-serialization test that writes "input" for this mutation would confirm the output is unchanged.